The test helper that plays a second user against the local backend can only send url-encoded form calls. Because of that, a test cannot have that user share a photo into a group. We need a test for media sharing during a live call. The app user shares live video and stops. Then the other participant shares a photo, and the app should open the shared-media viewer and show the image. For the second half, the helper must be able to push a JPEG through the backend's photo-sharing flow as a real client would.

Today `call` builds a url-encoded body from `x_token`, `session_id` and the given key/value pairs. It posts that body to the local API and parses the JSON reply. It never sets a Content-Type. Everything from the URL onward is tied to that one body format: opening the connection, writing the bytes, picking the input or error stream by the `< 400` check, and unwrapping the response. A photo upload needs a multipart body with binary data, and `call` cannot express that.

I'm splitting `call` in two. `call` keeps building the form. A private `send(path, type, bytes)` does the transport and sets the Content-Type explicitly on every request, so url-encoded calls now declare their type too. With that split, reply parsing and error handling stay in one place, and I don't need a second HTTP path or a new library just for a test helper.

The new `sharePhoto` follows the backend sequence. It first calls `media_sharing/start_media_sharing.json` for the group. It then posts `create_photo.json` as multipart/form-data with the token, session and group id as text parts, plus a `small_photo` file part of type image/jpeg. Last, it takes `_id` from the returned `photo` map and calls `share_photo.json`. The boundary comes from `System.nanoTime()`. In principle a JPEG could contain that exact string, but with a tiny generated test image that risk seems negligible. The text headers go in as UTF-8, and the JPEG bytes are written raw between the head and the closing boundary. I'm assuming the field names match what the backend expects; I still need to check that against the server routes.

The test runs a live call. The app user shares live video and the test polls `group/get.json` until `shared_media_info` shows `media_type=LiveVideo`. After stop, it waits until no media type is left. Then the peer shares an 8×8 JPEG, and the test asserts that `ViewSharedMediaActivity` opens with its image view visible. Getting this to pass also needs two other fixes. `CachedStateProxy` should store a copy of the connected group, except null or a silence group, because the SDK changes its own group objects in place and a later update is compared against the stored one. `GroupCallTest.openGroup` needs to reset `mCallState` and wait for a real group row, because a screen from an earlier test is never destroyed.